The KeyInput canvas carries misleading and dead code. The field named defaultLevel actually holds the side-object spacing for the chosen detail level, and active actually switches depth shading on. paint() keeps an unused local and a redundant alias. initPlatform() reads a platform property it never uses. Player state is compared against a bare 400, and the vibration helper has an unexplained "2" suffix. I want this cleaned up with no change in behaviour, so the renderer and game code read honestly.

GameData sets the two static fields from the detail level. KeyInput.active gets detailLevel == 2, and TrackRenderer uses it to pick row-by-row ground lines and brightness scaling in applyColor. KeyInput.defaultLevel gets sideSpacing[detailLevel] and is used as a modulus on segmentType. Neither name says what the field does. I'll rename them depthShading and objectSpacing. RacerGame's shutdown path also writes active = false, so it needs the new name too. vibrate2 becomes vibrate, and the TrackRenderer call site changes with it. Before picking that name, I still need to check that KeyInput has no other vibrate that would clash or become ambiguous.

The other edits must not change behaviour. paint() only drops the gc alias and the unused headerHeight. The setClip and setColor calls on the same Graphics stay. initPlatform() reads microedition.platform into a local, defaults it to "", and then ignores it, so removing that read leaves only gameState = 0. Comparing getState() to Player.STARTED is correct because Player is already imported and the existing comment says 400 is that constant. No test can tell the old code from the new. What matters is that everything compiles, with every reference updated, and that a quick run at each detail level shows the same road shading and object spacing as before, plus vibration on a hit when effectsMode is 0.